The base list view model's hooks have misleading or meaningless names. `buildMapItems` builds the rows for every list page, not just map pages, and `h` receives the page arguments. Subclasses and tests should read clearly, so both need descriptive names with unchanged behavior.

Right now `MYBaseListViewModel` declares an abstract `buildMapItems()`, and `loadData()` copies its result into `itemList`. It also declares an empty open `h(bundle)` that receives the page arguments before the fragment reads any rows. Only some subclasses deal with map data. `GuideDetailViewModel` returns plain ints, and `SearchBusListViewModel` returns bus beans. So "Map" in the name is wrong, and `h` says nothing about what it does. I'm renaming them to `buildItems` and `onArguments` and keeping the signatures and `loadData` semantics the same, so this stays a pure rename. I'll also fix the class doc comment that mentions the old name.

The rename has to reach every override: `GuideDetailViewModel`, `LineMapListViewModel`, `SearchBusListViewModel` and `BusStationListViewModel`. It also has to reach `BusRulesTest`, which calls `buildMapItems` directly. Whatever fragment calls `h(bundle)` probably needs updating too, so I'll search for callers. While I'm in these files I'll tidy a few local names (`keySecret`, `reversedId`). The existing marker-type assertions in the test should keep passing unchanged, which shows the rename didn't change behavior.